When fetching clinic details fails, the clinic menu bar currently just logs the error and is never updated, so the user sees no "no pets" or "no clinics" state and no list. It should still update from the clinics already available. It should also avoid leaking Realm instances or touching a view that is gone.

In the subscriber's onError, the presenter only prints the stack trace, so the view never gets a state when the request fails. Calling setClinicsList(clinics) there lets the menu fall back to whatever clinic list is already in hand. That list may well be empty, which is what drives the showNoPets or showNoClinics branches. Because the error callback probably fires asynchronously, the view may already be detached by then. So setClinicsList needs an early return when menuBarClinicView is null, rather than putting a null check at each call site.

setClinicsList also opens Realm.getDefaultInstance() and never closes it, which leaks an instance on every call. I'll hold the instance, read pets.isEmpty() into a boolean, and then close it, since RealmResults must not be used after close. Tests should cover several cases: onError with empty clinics and no pets shows the no-pets state, with pets it shows no-clinics, and a detached view causes no crash.